The outstanding report screen's binding has fields whose names don't match what they hold. The field called `toolbarBinding` is actually the empty-state view. The field called `emptyViewBinding` is the error view. The field called `somethingWentWrongBinding` is the toolbar. The base class's own comment admits this.

Reading `OutstandingReportActivity` is therefore misleading: it looks as if the error view hosts the toolbar. I want each field named after the view it holds, with the screen behaving exactly as it does now.

Today `ReportListBindingBase` declares three swapped fields. `toolbarBinding` is an `EmptyViewBaseBinding`, `emptyViewBinding` is a `SyncNowBinding`, and `somethingWentWrongBinding` is a `ToolbarBinding`. The activity is correct only by type. It sets the support action bar and title through `somethingWentWrongBinding`. It shows and hides the empty state through `toolbarBinding.container`, and the error state through `emptyViewBinding.root`. Every call works, but each one says the wrong thing, which invites someone to "fix" a call into a real bug.

I am renaming the fields and constructor parameters so the names follow the declared types. I am leaving the types and their positional order alone. Reordering the types instead would break the rule that subclasses pass the six views in exactly that order, so callers would need to change. Adding comments over the bad names would only paper over the problem. It is unclear why the error view is typed as a `SyncNowBinding`. I keep that type as it is.

In the activity, the toolbar calls move to `toolbarBinding`, and the empty-state toggles move to `emptyViewBinding.container`. The error toggles in the loading path and in `showError` move to `somethingWentWrongBinding.root`.

`OutstandingReportBindingImpl` references the fields by name, so it needs updating too. I'll rewrite its `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` calls so each still touches the same objects in the same order. Other report screens that use these fields still need a look.

Tests should pin down four things. The toolbar title is set. The empty container shows only when the list is empty. The error view shows after `showError` and is hidden when loading starts. The sync-now container is hidden when loading starts.